When the web view screen is closed, the cleanup in onDestroy never detaches the WebView from its layout: it calls removeView on the WebView itself, which does nothing useful. The WebView should actually be taken out of its parent before it is torn down, so it does not stay attached and hold on to the activity after destruction.

In onDestroy I fetch the inner WebView through binding.webView.binding.webView and then call mWebView.removeView(mWebView). That asks the WebView to remove itself from its own children, which is a no-op. The WebView stays in the view hierarchy while I stop loading, turn off JavaScript and clear the cache. What I want is to detach it from whatever container holds it, so it is not left attached after the activity goes away.

I'll cast mWebView.parent to ViewGroup with a safe cast and call removeView on it only if that succeeds. This way, if the parent is null because the view was already detached, or is not a ViewGroup, nothing happens and nothing throws. I need an import for android.view.ViewGroup. The later cleanup calls stay as they are. The existing comment's assumption still holds: binding is lateinit, so this only works if onCreateInternal finished. A test should check that after destroy the WebView has no parent.